Two native calls that JS awaits can leave it hanging or tell it the wrong thing. OpenNativeModule.open rejects with code "200" when the store page opens and never settles when no store matches. ScreenModule.isScreenOn never settles when there is no current activity. JS should always get an answer: open resolves whether the store page opened, and isScreenOn rejects cleanly when no activity is available.

Today open calls startAppMarket with getCurrentActivity() and, on success, rejects with "200" and "null". On failure it does nothing, so the promise stays pending forever. Success is reported as an error, and failure is not reported at all. Also, startAppMarket returns true as soon as it calls launchAppDetail, even though launchAppDetail swallows any exception from startActivity. And with no current activity the context is null. I'll have launchAppDetail return a boolean: true after startActivity succeeds, false for an empty package or a caught exception. startAppMarket returns that value. open resolves it. When there is no activity I fall back to the React application context. The intent already carries FLAG_ACTIVITY_NEW_TASK, so that should work. isScreenOn returns early with no activity, so I add a reject with "E_ACTIVITY_DOES_NOT_EXIST" there.

The tests need to change as well. The open test should check that the promise resolves false when no store matches and true when the store page launches. The isScreenOn test should clear the current activity and check for the reject code. Some other test may rely on having no current activity; the background-capture test probably needs to clear it explicitly. I still need to look at the JS callers, since they probably treat "200" as the success signal.